In the schema tree, the highlight for the selected schema, the starting table and static tables sometimes stays on a row after that row should have lost it. This happens when rows are refreshed or reused, for example after changing the preferred schema, rescanning tables or removing a source. Rows should show a highlight only while it still applies, because a stale highlight misleads users about which schema or table is active.

In the cell's update method, each of the three style classes ("stvSelectedSchema", "stvStartingTable", "stvStaticTable") is added with getStyleClass().add whenever its condition holds, with no check for whether it is already there. When the condition does not hold, or the cell is empty, the class is taken off with getStyleClass().remove. A style class list can hold duplicates, and remove(Object) takes out only one occurrence. So a cell that is updated several times while showing the same highlighted item collects several copies of the class. When that cell is later reused for another item or emptied, one copy is removed and the rest keep the highlight.

I will switch every removal to removeAll, which drops all copies at once. I could instead guard each add with a contains check, but that needs three more conditions and does not clean up cells that already hold duplicates, so the removal side is the better place to fix it. The empty-cell branch needs the same change so a reused empty cell is fully reset. A test should update a cell several times with the selected schema, then with a different item and with an empty item, and check that none of the three classes remains.